After a figure is inserted or removed in the rich-text editor, the rows below it are supposed to be re-bound so their shifted positions are picked up. Today the refresh asks the RecyclerView adapter to update more items than actually exist past the starting row. This can lead to wrong or wasted rebinding, and it may trip adapter consistency checks on longer documents. The refresh should cover exactly the rows from the starting position to the end of the list. The same mistake appears in the block quote, list, model and edit-text handling, and those should be fixed the same way.

In Figure, whenever a node is inserted or removed next to the current position, the code reads the size of getModel().params and refreshes everything after the affected rows. If at least two rows remain past the start (currentPosition + 2 or + 3), it calls notifyItemRangeChanged. If only one remains, it calls notifyItemChanged. The problem is the second argument to notifyItemRangeChanged. The code passes listSize, or listCount in the insert branches, as if it were an end index. RecyclerView's adapter treats that argument as an item count. Starting at currentPosition + 2 and counting listSize items reaches well past the last valid row. I see this in several places in Figure: two spots that start at + 2 in the insert branches, and others that start at + 2 or + 3.

The right count is the size minus the start index, for example listSize - (currentPosition + 2). Because the outer guard already requires the start to be below the size, this count is always at least one. The inner guard sends the single-item case to notifyItemChanged, so in practice the range call gets a count of two or more. I am keeping that branching as it is, because the structure is fine and only the count is wrong. I could call notifyDataSetChanged instead, but that would throw away the fine-grained animations, and the surrounding code clearly wants targeted notifications. I could also hoist the count into a helper, but a direct subtraction at each call site keeps the change small and easy to check.

The same start-plus-total pattern shows up in BlockQuote, OlUl, Model and ModelEditText. In each of those I subtract the starting index from the total in the same way. In Model, one place uses `all` and another uses position - 1. In ModelEditText the total is named `end`. The edge I care about is the boundary where the start equals size - 2, which should give a count of exactly two. When the start is size - 1, the code still takes the notifyItemChanged path, and it stays that way.

A test should use a fake or spying adapter with a list of known size. It should insert and then remove a figure at a middle position and assert that every range notification satisfies start plus count being no greater than the list size. It should also assert that the range covers every row from the start to the last row, so nothing below the change is left stale. One case should place the figure so that only one or two rows follow it, to pin down both branches.